When info or event lists are saved, the table reset before the inserts always receives a fixed version number of 1, whatever version the database is actually at. The reset should be tied to the controller's database version, so that bumping that version does not leave these calls reporting a stale number.

Right now both insertInfos and insertEvents first call the table's onUpgrade on the open svwDB handle with literal arguments 1 and 1. Then they open an InsertHelper on "svw_infos" or "svw_events" and write the rows in list order. The onUpgrade call is being used as a "reset before reload" step. Because the numbers are hard-coded, they will quietly stop matching the controller's DATABASE_VERSION once that changes. If the table classes ever branch on the version arguments, they would take the path meant for version 1.

I'll pass DATABASE_VERSION for both the old and new arguments, since this is a same-version reset and not a real migration. I'm not adding a separate reset method to the table classes, because keeping the existing entry point limits the change to these two calls. I still need to check what SvwInfoTable.onUpgrade and SvwEventsTable.onUpgrade do with their version parameters, and whether the controller's own onUpgrade calls them with matching values. A test should bump or read DATABASE_VERSION, insert a list twice, and confirm the table holds only the second batch, with getEvents returning rows in list order.